The JavaScript bridge handlers for the game web view use the parameter names `o` and `n` in `handle`. That makes the code hard to read and review. Rename them to descriptive names across every bridge handler, and keep the behaviour exactly as it is.

In GameLevelInfoBridge, `handle` takes `o` as the payload from the page and `n` as the callback. It parses `o.toString()` into `RRX5WebViewHelper.jumpJson`, calls `jumpCoin` with the "level" value, and replies "1" through `n`. If anything throws, it replies "0". The names `o` and `n` give no hint of what they hold, and every bridge implementing `ZmX5WebView.JsHandler` uses the same pair, so a reader has to check the interface to follow any of them. I'll rename them to `data` and `callback`.

This is a rename only, so parsing, the JSON keys, the "1"/"0" replies and the catch blocks all stay as they are. It's safest to rename the overrides rather than the interface's own parameter names. Kotlin warns when an override's names differ from the supertype's, and named-argument callers would then resolve against whichever declaration they see. I'll check whether any code calls `handle` with named arguments. The same rename should go into the other bridges: GameLevelBridge, LoginRedirectBridge, DeviceInfoBridge, LoginStateBridge, ReloadBridge and PhonePermissionBridge. The existing behaviour is enough to test against: a valid level payload gives "1" and malformed JSON gives "0".